The account database and its callers still call top-level helpers that take the context or object as a parameter. Elsewhere these helpers have become extension functions. This file needs to call them the extension way, so the module compiles and reads the same as the rest of the codebase.

Right now AccountDatabase builds its boxStore with getDbDir(QChatApplication.INSTANCE) as the base directory. Its init block calls prepareDefaultData(this). Other parts of the codebase now use receiver-style helpers: getAccountDir in AccountModel, tint and showTimeAndBasis in AudioPlayerView. That points to these helpers having become extensions, probably on Context for getDbDir and on AccountDatabase for prepareDefaultData. The old call forms would then no longer resolve. I still need to confirm where those extensions are declared and that they take the receivers I expect.

The fix is to call QChatApplication.INSTANCE.getDbDir() and a plain prepareDefaultData() inside init. The implicit receiver is this, so the object passed in stays the same. I'm not keeping wrapper overloads with the old signatures, because that would leave two ways to do one thing. The order is unchanged: init still runs after every property initializer, so prepareDefaultData sees an open store. A test should check that a new AccountDatabase opens under the expected directory and ends up with the default data in place.